Several small defects in the game's canvas class show up as visible or audible glitches. Right-aligned text gets truncated even when it is the one string meant to be exempt. The last segment of a multi-line '^'-separated string loses its final character. In state 2, stopping sound cuts off the menu click instead of letting it finish. The results screen's per-scorer event list can credit events to the wrong entry when there are many events. Each of these should behave as intended: exact text, an uninterrupted menu click, and correct attribution of events to scorers.

Four unrelated problems sit in this class. In the text drawing routine, the check that skips truncation for string 686 uses `!=` on `aText` and `getStringAt(686)`. That compares references, so an equal string from any other source is still passed to `GameScreens.truncateText` with the 303 margin. The test should compare content, so I'll use `equals`. `aText` is dereferenced nearby anyway, so I don't expect a new null risk. Still, I want to check that callers never pass null here.

The '^' line splitter fires when it sees a '^' or reaches `i == text_length - 1`, and in both cases it takes `substring(startOffset, i)`. That's correct for a separator, which should be excluded. For the final character it is off by one, because the last glyph is dropped, and a one-character tail ends up empty since `startOffset < i` fails. I'll compute an exclusive end that is `i` for a '^' and `i + 1` otherwise, and use it for both the guard and the substring. Edge cases are a string ending in '^', which still yields an empty tail as before, and a single-character string with no separator, which should now render that character.

`stopSound` sets `soundType = -1` before testing `gameState == 2 && soundType == 8`. That makes the early return unreachable, so the state-2 menu click is always stopped. Moving the assignment below the guard restores the intent. In that one case `soundType` stays 8 and `SoundEngine.requestStop()` is not called. Every other path still clears `soundType` first and then requests the stop. I'll update the comment to match.

On the results screen, `ai1` keeps an int bitmask per entry per side, with `1 << l10` for each matching event. Java masks shift counts to five bits, so once `miny` exceeds 32 the bits alias and an entry picks up events it never matched. One option is a long, but that only moves the limit. Instead I'll drop the mask entirely. When building each scorer's string, I'll re-test the event directly: `cardStates[j10*6+2]` must equal the side, and `cardStates[j10*6+1]` must equal `lData[side*1050 + entry*35 + 30]`. That per-event match is what the collection loop describes, and I need to confirm its exact indexing there so both sides agree. The `ai1` allocation and its zeroing loops go away with it. Walking `j10` from `miny - 1` down to 0 keeps the same output order.

Tests should pin down several things. Right-aligned drawing of a non-interned copy of string 686 should not be truncated. "ab^cd" should split into "ab" and "cd", not "c". `stopSound` in state 2 with `soundType` 8 should leave the click playing and keep `soundType` at 8. A results screen with more than 32 events should list each scorer only against the events that match it.